AuthViewModel creates its sign-in UI state and launches its coroutines through helpers with unclear names: K1_2.F with S.U_2.f for the state holder, and Y_2.a for the scope. Anyone reading the sign-in flow has to guess what these do. The view models should use the standard, readable Compose and lifecycle calls with the same behaviour, so the code is easier to maintain and review.

Today AuthViewModel wraps the restored or default SignInState with K1_2.F(…, S.U_2.f). In sendEvent it launches SignInActionHandler through r0_2.f(Y_2.a(this), …, 3). From how they are used, K1_2.F is probably mutableStateOf, S.U_2.f the structural equality policy, and Y_2.a the view model's own scope. EsimViewModel and the other view models use the same opaque calls. The names hide intent, so I want to spell them out as SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), and ViewModelKt.getViewModelScope(this). I will also remove the now-unused Y_2 and K1_2 imports. r0_2.f stays as it is.

The equality policy matters. The check right after construction compares uiState's value with savedStateHandle.get("safe_state") using Intrinsics.areEqual. Keeping the structural policy keeps setValue semantics the same: setting an equal value triggers no recomposition. Behaviour must not change. The default SignInState, with empty strings and all flags false, is still built when nothing is saved. The same call sites are already being spelled out in EsimViewModel, HistoryViewModel, PaymentViewModel and PasswordViewModel, so AuthViewModel should follow. A test should pin three things. With no saved state, the initial state is the default. A saved SignInState is restored as given. sendEvent launches its handler on the view-model scope, so clearing the model cancels it.